The settings PIN is stored and compared as plain text today. The PIN dialog unlocks only when the typed digits equal the stored string exactly, and it treats a PIN as wrong once the entry reaches that string's length. The PIN should be kept hashed in the settings store, together with its enabled flag, and should never appear as plain digits. The dialog still has to unlock on the right four digits, clear a wrong four-digit entry, and show "Try again".

Right now pinDialog gets pin as the literal PIN. On each digit key it appends the digit and compares the result to pin with equals. A full-length wrong entry is measured against pin.length(): the entry is cleared and refused is set. Once ProtectionViewModel keeps only the hash in state.lockCode, the value passed in as pin becomes a salted hash string. Two things break: equals can never match, and pin.length() is the hash's length, not the PIN's, so a wrong entry would not be cleared at four digits.

So the check becomes PasswordHasher.matchesPassword(digits, pin). The entry length can no longer come from pin, so I fix it at a constant PIN_DIGITS of 4, the length Customise takes. I only run the hash check once at least four digits are entered; that avoids hashing on every keypress. At four digits there are two outcomes: a match clears the entry and calls onUnlocked, or a mismatch clears the entry and sets refused. Fewer digits just accumulate, as before. The doc comment needs updating to say pin is the stored hash.

A PIN set before this change is probably stored in the old form, and that still needs a look. migratePin runs at init for the Customise-to-lock PIN case. Callers must now pass lockCode, the hash, as pin.

The test should check four things:
- after setting 1234, the stored lock PIN key holds a salt:hash value and not "1234";
- the enabled flag is true;
- entering the PIN still unlocks Restore backup;
- turning the lock off removes the stored key.